The 名人 (famous people) screen needs two views: a picture gallery shown first, and a switch that flips the panel to the plain list of names. The test should prove the gallery comes up first and the switch reveals the list, so a regression in either is caught.

MinRenActivityTest's famousPeopleOpenTheirArticle test waits until the rows list holds 王阳明, checks for 黄宗羲, then clicks the second row and expects an intent carrying articleid "11". It never checks which view is visible. The activity is meant to open on the mygallery view and use the iv_change_view control to swap to the list. Without a check, a broken or missing toggle goes unnoticed, because performItemClick works on a hidden list too.

I'll assert visibility with isShown rather than reading visibility flags, since isShown also covers a hidden parent. I check that the gallery is shown and rows is not before the click, then click iv_change_view and wait with TestServer.waitFor until rows is shown and mygallery is hidden. That way the test covers the initial state, the switch, and the gallery actually going away. The item click and articleid check run after the switch, unchanged. Whether the activity's layout and click handler already do this still needs a look.